When the quotation detail page is recreated, for example on rotation or after the process is restored, it ends up holding two detail fragments instead of one. This duplicates work and can break the page. After recreation the page should hold exactly one detail fragment.

The setup method guards with an `initialized` flag, sets it, and then always builds a new `QuotationDetailFragment` from the view model fields and commits it into `R.id.fragment_container`. On recreation the flag is fresh, because the activity instance is new. The fragment manager, however, has already restored the previous fragment into that container, so a second one gets added. I could rely on `savedInstanceState` being null to decide. That is fragile here, though, since the commit may run from an async callback. Instead I look up the fragment in `fragment_container`. If it is already a `QuotationDetailFragment`, I keep the reference in `ggtQuotationFragment` and return before building or committing anything.

The restored fragment keeps its own arguments, so its view model parameters still apply. A test should set up the activity for a symbol such as "sh600519" and idle the main looper. It then recreates the activity, idles again, and asserts that the fragment manager holds exactly one `QuotationDetailFragment`.